When a saved BSON archive import task is reopened in a later session, the "Import data only for database" checkbox comes back unticked, even though the database name the user entered is still in its field. The restored tab should match what was saved: the filter checkbox ticked and the database name in place. Otherwise the reopened task does not clearly show that it imports only that database.

When the BSON archive import tab loads saved state, it first calls restoreImportUnit(dto), which brings back the import unit and its options, including the database filter and the source collection. After that it reselects the saved options from "selectedOptions". Nothing sets filterDatabaseCheck or filterCollectionCheck from the restored unit, so both checkboxes stay in their default state. The text still holds "shop", but the checkbox above it looks unticked. My fix is to set each checkbox right after restoreImportUnit: filterDatabaseCheck is ticked when importUnit.getOptions().getDatabaseFilter() is not blank, and filterCollectionCheck is ticked when getSourceCollection() is not blank. I derive the state from the values rather than saving a separate flag in the dto, so tasks saved earlier also come back right. It has to happen before the sync calls, since those read the widget states. A blank filter leaves the box unticked, which is right.

The test uses the stub tools. It opens a BSON archive import, points it at an empty archive file, ticks the database filter, types "shop" and saves the task as "restore shop". It then exits and reopens the main window. The settings folder is reached through a symlink, so the saved task has to come from disk on the next run. The test asserts that the restored tab has the filter button selected and "shop" in its second text field, and it puts the settings property back afterwards. The collection filter is not covered by this test.